UserManager's read time and encrypted user ID are moving from direct property access to explicit accessor calls. The reward task code still reads read time the old way, so it no longer fits that API. Reading-task progress and the minutes remaining must stay correct after the switch.

Two places in RewardTaskManager read UserManager.userReadTime as a property and divide by 60 to get minutes. One is getNextTaskNeedTimes, which subtracts that from mNextTaskNeedTimes. The other is calculateReadingUnclaimed, which compares it against the reading tasks. UserManager is moving to explicit getter and setter calls, probably because the state is now private or backed differently. So these reads should go through getUserReadTime(). The welfare center presenter's write of encryptUserId becomes setEncryptUserId() in the same way. I'm only changing how the value is read; the /60 integer division and the comparisons stay as they are.

Any other callers of these members probably need the same update, and I still need to search for them. A test should check that with a target of 30 and a read time of 1500, getNextTaskNeedTimes gives 5, matching the existing comment. It should also check that the unclaimed reading count comes out the same as before.